In the live list, the pull-to-refresh indicator keeps spinning when a load comes back empty. It also spins once 500 items are held, and then pulling down to reload page 1 does nothing. Refresh should always finish, and page 1 should always reload.

Right now the results handler returns early on a null or empty list after calling loadingPage.showEmpty(), and it never tells listView that the refresh finished. So the spinner stays up. In refreshPage, loadItems() runs only while items.size() is under 500. Past that point nothing is loaded and nothing ends the refresh. A pull-down that resets page to 1 is blocked too, even though a fresh first page is exactly what the user wants.

I'll call listView.onRefreshComplete() in the empty branch and still leave the list untouched. In refreshPage I'll let loading go ahead when currentPage == 1 even past 500. In the remaining skipped case I'll complete the refresh directly. This keeps the 500 cap for paging past page 1 instead of removing it. Both comments need updating to match. A test should check that the spinner stops on an empty result, and with 500 items held it should check that page 1 still loads while page 2 just ends the refresh.